The helper that fills the shipping info JSON has misleading parameter names: a string parameter named after a URL is written under the "global" key, and an integer named like an order total is written under the "upURL" key. Callers can easily pass the wrong values. The parameters should be named for what they actually carry.

Right now the function takes `upURL: String?` and puts it under "global", and takes `orderTotal: Int` and puts it under "upURL". The JSON output is what the receiving side expects, so the key names stay exactly as they are. What's wrong is that the Kotlin parameter names describe neither their keys nor their meaning. The fix is to rename the string to `global` and the int to `sourceType` and leave every `put` call writing the same key in the same order. The value under "upURL" being an int source type looks odd, and why the key has that name is unclear. Still, renaming or swapping keys would change the payload, so I leave the keys alone.

Because only the names change, positional callers are unaffected. Any caller that uses named arguments (`upURL =` or `orderTotal =`) would stop compiling, so I still need to search the call sites. A test should check that, given fixed inputs, the resulting object has "global" set to the string argument and "upURL" set to the integer, with the other keys unchanged.